When the IM login started from the consultant main screen fails, its login callback stays registered on the shared login manager singleton. If the screen is destroyed, the manager keeps holding a callback tied to a dead activity. The callback should be cleared when the screen goes away.

Today the login callback is removed on the success path only. After a successful login it opens ChatActivity and then calls loginMgr.removeTCLoginCallback(). On failure nothing clears it, so the singleton keeps the listener until the next loginIm call replaces it. If the user leaves the screen first, the singleton holds an anonymous callback that probably captures the activity. That keeps it from being garbage-collected, and a late callback could run against a destroyed context. The destroy method already cancels classroomApi, imUserSigApi and liveStateApi, so that is where cleanup for this screen belongs.

I'll also call removeTCLoginCallback there, guarded by a null check on loginMgr because it may never have been set up. Removing a second time after success should be harmless, though I still need to check that the method tolerates having no callback set. I'm leaving the failure path alone, so a retry still replaces the callback. I'll update the comment to say destroy now also clears it. A test should finish the activity after a failed login and confirm the manager no longer holds the callback.